The task-polling helper `queryTask` can sometimes push two results into the LiveData for one query. That can be two successes, or a success and then a "timeout" error. Observers should get exactly one outcome per query, either the first successful task or a single timeout error.

In `queryTask`, each poll checks `!isFind.get()` and then calls `isFind.set(true)` as two separate steps. If two poll attempts finish close together, both can see false before either sets it, and both post `Resource.Success`. The final check after the loop has the same kind of gap. It reads `isFind` and posts `Resource.Error(1, "timeout")`. The comment says this point is also reached on cancellation. So a poll that is still finishing can post a success around the same moment as the timeout, and nothing stops both from being delivered.

My fix is to make the flag a single claim. Every path that wants to publish has to win `compareAndSet(false, true)`, the success path and the timeout path alike. Locking or a mutex would work too, but the AtomicBoolean is already there and this costs nothing extra. A test should run several overlapping successful polls and check there is exactly one emission. It should also cancel the query mid-poll and check that only one of success or error arrives.